The login module's two-argument lambda dispatcher has turned into a catch-all. Besides login work it carries camera failure mapping, coroutine context helpers, serializer lookup, a USB preview negotiation warning, and video resolution/FPS apply-and-save logic. That ties login to home, camera, Thunder, serialization and coroutine internals it has no reason to know about. The third-party login URL handling also reads the current activity from a loose global. I want the dispatcher to cover only login-related behaviour. The USB preview fallback's warning should still be logged, and the current activity should come from one clear source.

Today LambdaDispatcher2 switches on an integer `branch` and casts its two untyped arguments for each case. Several cases have nothing to do with login. Branch 10 maps a Throwable through LegacyThunderCameraAdapter. Branches 18, 22 and 23 forward into SafeCollector and ThreadContextKt. Branches 20 and 21 build serializers through SerializerLookup. Branch 24 logs a warning tagged "UsbVideoSource" when intermediate format negotiation fails. Branch 25 asks IThunderApi for async capture parameters and falls back to a completed future of -2. Branch 26 writes SP_VIDEO_RESOLUTION and SP_VIDEO_FPS to CommonPrefs, or calls ErrorUtils.fail when the store is missing. All of these except branch 24 drag in imports the login code otherwise never needs.

My plan is to delete those branches and their imports. The backoff, key, login-event and no-op branches (19, 27 and the else path) stay as they are. The risk is the fall-through. Any remaining `LambdaDispatcher2(n)` built with 10, 18 or 20 through 26 would land in `else`, cast p1 to LoginHandler.AuthEventListener and fail at runtime, not at compile time. So I have to search the project for every construction with those indices before removing anything. The camera and coroutine callers probably need their own lambdas. Where the 25 and 26 video settings logic should live still needs a look. I don't want its -2 fallback or the ErrorUtils.fail path to disappear quietly.

For the USB path, PreviewFormatFallback currently types its `errorHandler` parameter as LambdaDispatcher2. That forces a camera utility to depend on a login class just to get a callback. A plain function type taking CameraConfig and IllegalArgumentException is the honest signature. At the call site in UsbCameraStartTask, the handler today is an empty block, so the negotiation warning is not logged from there. I'll pass a lambda that logs the same "UsbVideoSource" warning with the target and the error. That keeps the message that branch 24 had, now next to the code that produces the failure. I considered keeping a dispatcher index and passing `LambdaDispatcher2(24)`. That would keep the coupling I'm trying to remove, and it leaves an unchecked cast.

The two login-event paths open a WebViewActivity for the first match when it starts with the third-party login prefix. They take the activity from `sCurrActivity`. I'll read it from ActivityTracker.currentActivity instead, so the current activity comes from one accessor and not a loose global. The null check stays: with no current activity, nothing opens. I should confirm the tracker is updated on the same lifecycle events as the old field, or a login redirect could silently do nothing.

Other edge cases are unchanged. The regex still only looks at non-empty descriptions and only acts when there is at least one match. The backoff branch still caps the delay at 60000 ms and adds random jitter below 1000 ms. Removing branches does not shift the indices of the remaining ones, because the cases key on literal numbers, so 11, 19 and 27 keep their meaning.

Tests should pin down a few things. PreviewFormatFallback should invoke the supplied handler with the target config and the exception when an intermediate format is rejected, and still continue validating the target. The login event handler should open the web view with the first matching URL when a current activity exists, and do nothing when it is null. A compile-level check that no caller still builds the dispatcher with a removed index would catch the fall-through risk. If the project has a grep-based lint, adding those indices there is cheap.